The place-likelihood parcel creator reads its safe-parcel data through single-letter calls such as zzb.b, zzb.a, zzb.s and zzb.n. These names say nothing about what they do, so no one can see from the call which wire type a field is read as. The writer also comes from a separate safeparcel package instead of the com.google.android.gms.common.internal.safeparcel package the reader lives in. The creator should read and write through clearly named reader and writer APIs from that one package, with the parcel layout unchanged, matching the other creators being moved over.

Today read() gets the end offset from zzb.b and loops while dataPosition is below it. On each pass it takes a header with zzb.a(parcel) and dispatches on zzb.a(header). Field 1 becomes a PlaceEntity through zzb.a with PlaceEntity.CREATOR. Field 2 is a float via zzb.s, field 1000 is the int version via zzb.n, and anything else goes to zzb.i. If the position does not land exactly on end, it throws zzb.zza with "Overread allowed size end=". The overloaded zzb.a is the worst case, because one name does three different jobs and only the argument list tells them apart.

I map each call one for one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, readInt, skipUnknownField, and ParseException for the overread error. I keep the field ids, the defaults (i = 0, null entity, f = 0.0f) and the exact-end check as they are, since the comment says this layout must agree with PlaceEntityCreator on ids 1 and 2 and beyond. I rename rather than wrap zzb, because a wrapper would keep two vocabularies alive. The writer import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter so reader and writer sit in the same package.

The same swap has to happen in PlaceEntityCreator, PlaceFilterCreator and the street-view options creator. Any leftover zzb or safeparcel.SafeParcelWriter reference probably still needs a sweep. A test should write a zzp and read it back with the entity, float and version intact. It should also check that an unknown field id is skipped, and that a parcel whose fields run past the declared end still raises ParseException.